The HTTP wrapper's get and post methods build a response handler in a local variable, assign the request handle to another local, and only then return it. That is needless noise. Callers elsewhere have similar leftovers. The wanted outcome is tidier code that behaves exactly as it does now.

In NetworkClient, get and post each put agent_id into params when the condition holds. They then wrap the caller's FreightResponseHandler in a JsonResponseHandler, store it in a local, pass it to mHttpClient.get or mHttpClient.post, store the resulting RequestHandle in another local, and return that. Neither local is used for anything else. I plan to return the client call directly and construct the JsonResponseHandler inline. The URL building and agent_id handling stay as they are, and callers still receive the same handle, so cancellation through it is unaffected.

The same cleanup is worth doing in related places. The two adapters capture "this" in a final local only to call notifyDataSetChanged from an inner callback, and a plain call works the same way. TruckModel has a throwaway JSONArray local and a fully qualified Editor type. AuthCompanyActivity hardcodes the shipper base URL where NetworkClient.shipperBaseUrl should be used instead. I still need to check that this field holds the same string. There is no behavior to pin down beyond existing request tests still passing.